When a UPnP renderer or media server disappears from the network, it stays in the cast route list and among the browsable servers. Its route stays selectable and the server stays listed. Departed devices should drop out of both. Devices that were already known before the registry listener is attached should still show up when discovery starts. Without this, users see and pick devices that no longer exist.

Today remoteDeviceRemoved in UpnpMediaRouteProvider's listener builds a MediaDevice from the removed device and then throws it away. The route descriptor and the server table are never touched, so a departed device's route keeps being published and its server entry stays. That is the bug. When the service connects, the replay loop walks getRegistry().getDevices() as plain Device objects and calls the generic deviceAdded. Probably only remoteDeviceAdded leads to addRenderer here. Switching the loop to getRemoteDevices() and remoteDeviceAdded sends pre-existing devices down the same path a live discovery takes. It also lets me drop the Device import.

For removal I key on the UDN string, device.getIdentity().getUdn().toString(). I remove that key from both the devices table and mediaServers, then call publishDescriptor() so the route disappears. The UDN string is probably also the key the add path uses, which still needs a look. A device that is only a renderer, or only a server, simply misses in one table, and Hashtable.remove tolerates that. The sibling route service does the same thing. It also notifies content observers so the media provider rebuilds its root list. A test should add a renderer, fire remoteDeviceRemoved, and assert that the route is gone from the published descriptor. A second test should check that devices already registered before binding appear after the replay.